The guide screen's pager adapter and page-change callback still use generic parameter names like arg0 and arg1. That makes the page-selection and view-matching logic harder to read and maintain. Rename them to meaningful names without changing any behavior.

In GuideActivity, the adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. onPageSelected takes arg0 and passes arg0 modulo _mImageViews.length to setImageBackground, which picks the indicator. Those names tell a reader nothing. The inline comment about mapping a page to an indicator index has to make up for it. I'll rename them to view/object and position, which match what ViewPager passes in: the page view and the object instantiateItem returned, and the index of the newly selected page.

This is a pure rename. The reference comparison and the modulo mapping stay exactly as they are, and the signatures still match the overridden methods, so the @Override annotations still hold. The other callbacks in the class may still use argN names. I'll check them but keep this change to these two methods. There's no behavior to test beyond confirming it compiles and paging still updates the indicator the same way.